Stopping turn-by-turn navigation in the map view misbehaves in two ways. If the user stops navigation before the navigation map has finished initializing, the navigation view stays attached over the map and nothing is torn down. Its late initialize callback can still start navigation on a view that should be gone. Separately, the custom marker callout is placed wrongly on high-density screens. Its size is recorded in dp but used as a pixel offset. Stopping navigation should always return cleanly to the regular map, whatever the timing, and the callout should sit correctly on any screen density.

Right now `stopNav` only does anything beyond `arriveModel.setData(false)` when `mapNavigationView` is non-null and `ready` is true. `ready` is set only inside the `initialize` callback, so a stop that arrives before initialization finishes skips all the teardown. That includes removing the view from `map_nav_frame`, restoring the hider and showing `mapViewHolder`. Even when the stop works, the view is removed without any lifecycle calls, the field is not cleared, and `ready` stays true. The next navigation session therefore starts out believing it is already ready.

I want to split the `ready` check so it guards only `stopNavigation()`. The rest of the teardown should happen whenever a view exists: `onPause`, `onStop`, remove the view from the frame, `onDestroy`, null the field and reset `ready`. This mirrors the `onStart`/`onResume` calls made when navigation starts. Calling `stopNavigation()` before init would probably throw or do nothing, so keeping it behind `ready` is still right. The existing NullPointerException catch can stay.

That teardown leaves the `initialize` lambda free to fire later on a destroyed view, or on an older view after a new one has replaced it. To prevent this I capture the current view in a local before calling `initialize`, and the callback returns early unless that local is still `mapNavigationView`. A plain null check would not be enough, because a stop followed quickly by a new start would let the stale callback set `ready` and drive the new view with the old route setup. Comparing identities covers both the nulled case and the replaced case. The doc comment on `ready` needs updating to say that it is cleared in `stopNav` and that an early stop now just removes the view.

For the marker, `onLayoutChange` stores `convertPixelsToDp` of the view size into `markerWidth`/`markerHeight`. Those values feed a position offset that works in pixels, so I store `v.getWidth()`/`v.getHeight()` directly and fix the comment to say pixels. The `v.getWidth() > markerWidth` comparison then compares pixels with pixels. Before, it compared pixels with dp, which on dense screens could let the update fire again with a growing mismatch. I still need to check where the offset is consumed, to confirm it expects pixels.

Tests should cover three things. First, calling stop before the initialize callback removes the view and shows the map holder. Second, a late callback after stop, or after a restart, neither sets `ready` nor starts navigation. Third, a second start/stop cycle begins with `ready` false.